When the wallet order history screen opens with a first page of orders already handed in through the intent, the screen then requests page 1 again. The first page shows twice. The request should continue from the next page so each order appears once.

Today, when ordersReply is present, onCreate adds its orders to the adapter with adapter.addItems(ordersReply.orders, 1) and calls notifyDataSetChanged. It then calls loadOrders() without ever moving pageNumber. The comment above that call assumes the wallet never hands in a first page, so it says the request uses pageNumber 1. That assumption is wrong for the intent path. loadOrders fetches page 1 again, and those orders are probably appended a second time. The simplest fix is to set pageNumber to 2 inside the same branch that consumes the intent's page, right after the adapter is filled. When no page came in, pageNumber stays at its initial value, which I take to be 1, and nothing changes.

I prefer this to skipping loadOrders entirely on the intent path. The initial request still has to fetch the next page so the list fills up. The comment already says pageNumber only advances after a successful reply, so a manual bump here is the one exception, justified by the page that came in through the intent. I also need to rewrite the comment to describe both cases. A test should open the activity with ordersReply in the intent and assert that the first request asks for page 2 and that no order appears twice. A second test without ordersReply should confirm the request still asks for page 1.